The hand-written response adapters for the book attributes query refer to model class names that no longer match the query's generated models. NodeItem, NodeWrapper, LibraryData, LibraryCategory, Code and the other old names should become the names the query now uses, such as Node, Edge, Data, LibraryCategories and Language. Until then, the adapters do not line up with the models and the shared module cannot build against them.

NodeWrapperAdapter currently implements Adapter<NodeWrapper>. In fromJson it reads the "node" field into a NodeItem through FragmentOwnerAdapter.obj(true), which buffers the object so FragmentOwnerAdapter can rewind over it. A missing node is reported through missingField, and toJson writes "node" back through the same adapter. The model types are now Node and Edge. EdgesAdapter2 already declares its edges as a list of BookAttributesQuery.Edge, so NodeWrapperAdapter has to produce an Edge. It also has to hand FragmentOwnerAdapter a Node, because that adapter now works on Node, whose type-name parameter is __typename rather than typename.

I'll only retarget the imports and type parameters and leave the parsing logic as it is. The loop reads "node" only while selectName returns 0. The buffered obj(true) read stays, and so does the missingField check. I'll keep the adapter's own name, since EdgesAdapter2 refers to NodeWrapperAdapter by name and renaming it would spread the change further for no gain. The sibling adapters move in step: CodeAdapter to Language, EdgesAdapter2 to LibraryCategories, LibraryDataAdapter to Data and BookStage, and FragmentOwnerAdapter to Node. Any remaining users of the old names probably still need a look. A round-trip test should decode an edge with a node that carries __typename and category fields, re-encode it, and confirm that an absent "node" still fails with missingField.